The licence scanner screen only reads its "scan_intent", "page_source" and "page_extra" values from intent extras. When it is opened from a link or URI that carries these as query parameters, they are ignored and the scan intent silently falls back to the default. These values should be honoured however the screen is launched.

Right now VLicenseScannerFragment calls getStringExtra on the hosting activity's intent for each of the three values. A launch through a URI carries them only in the data's query string, so scanIntent becomes INDIRECTLY_RES_BACKWARD and pageSource and pageExtra come back null. Other screens have the same gap. VehicleLoginActivity and NioPayNoSecretSettingActivity patch it inline by chaining `intent.data?.getQueryParameter`. Repeating that chain in every screen is noisy. Instead I route these reads through the shared IntentUtils.getStringParam(intent, key) helper, which I expect to check extras first and then the URI. I'll confirm that order, because extras should keep winning when both are present.

The nullability stays as it is: scanIntent still uses requireActivity(), and the other two use activity?.intent?.let, so a detached fragment still yields null. ScanIntent.valueOf still throws on an unrecognised name. Query strings make that more reachable, so it needs a look. A test should launch with a URI holding scan_intent and no extras and get the parsed enum. It should also check that an extra takes precedence over a conflicting query parameter.